ScopedLifecycleObserver builds its start and stop counters and increments them through an opaque helper class, gXA_2, and a method whose name, WNg, says nothing. This makes the counter logic hard to read and ties the observer to an unclear dependency. The observer should use the standard kotlinx.coroutines state-flow API directly, and its ON_CREATE/ON_START behaviour and counting must stay exactly as they are.

Right now the constructor creates startCount and stopCount by passing a boxed 0 to gXA_2.kAg. The lifecycle handler increments startCount in a read-then-retry loop. It reads getValue() and repeats until mutableStateFlow.WNg(value, value + 1) succeeds. The fields are typed as MutableStateFlow, and the loop retries until that call reports success. So kAg is probably a factory for MutableStateFlow and WNg is probably compareAndSet, but I should confirm that against the helper before swapping them. The fix is to call StateFlowKt.MutableStateFlow(valueOf) for both counters and compareAndSet in the loop. After that the cu.gXA_2 import can go, along with the stray blank lines around it, and StateFlowKt gets imported in its place.

I'm keeping the explicit CAS loop rather than switching to an update-style helper. That keeps the change mechanical and the retry behaviour visibly the same. Both counters still start at 0, and the increment still runs only on the path where it already does. Other events still fall through to the default branch. I should search the project for remaining uses of gXA_2 before deciding it can be deleted. A test should drive ON_START and check that startCount rises by one each time, that stopCount stays 0, and that ignored events change neither counter.